On the test history screen, the filter stops working once the screen is recreated, for example after a rotation. Before recreation, choosing a category and applying it narrows the list. Afterwards, applying the same filter leaves the full history on screen. The filter should narrow the shown history whether or not the screen was recreated.

Separately, the "Please select a date less than or equal to …" message shows a raw millisecond number. It should show a readable date.

When filters are applied, `TestHistory` sends them to `normalHistoryFragment` if `currentPage` is 0, or to `generatedHistoryFragment` if it is 1. There are two problems with that. First, `createFragment` overwrites `currentPage` with whichever position `ViewPager2` happens to be building, which can differ from the page the user is viewing. Second, after recreation the `FragmentManager` restores the old fragments and the pager displays those. The activity's fields, however, probably point at fresh instances that `setupViewPager` builds, which are never shown, so the filter reaches an invisible fragment. So when `savedInstanceState` is non-null, I walk `getSupportFragmentManager().getFragments()` before `setupViewPager` and rebind both fields to the restored `TestHistoryZeroFragment` and `TestHistoryOneFragment`. I also stop `createFragment` from touching `currentPage`, leaving the page change callback as its only writer. It still needs a check that `setupViewPager` keeps those restored instances rather than replacing them.

The test submits two results, builds `TestHistory` with an `ActivityController` and confirms two rows. It then calls `recreate()`, opens the filter, picks the third category and applies it. It should pin down that the recreated screen shows one row. While in this file, I format the max-date message as yyyy-MM-dd instead of printing milliseconds.